Submitting a general approval form corrupts text fields that contain double quotes: text like a"b arrives on the server as a\b. Also, when the last image group is processed while other image uploads are still running, the form is submitted too early. String values should arrive exactly as entered, and the form should be sent only after every upload has finished.

When building `properties`, every value goes through `gson.toJson`. For strings, the code then strips every quote character to undo Gson's quoting. That also removes quotes the user typed and leaves the escaping backslash, so a"b becomes a\b. For a String the serialised form adds only quoting and escaping, so I take `(String) o` directly. Non-string values keep their JSON text, so a list still goes out as the string [1,2]. A test should check that a"b, abc and a backslash all come back unchanged, and that a list still comes back as [1,2].

In the image loop, reaching `index == size - 1` posts the `ImageDataEvent` and then calls `editForm()` or the submit path at once, even if uploads are still in flight. I return -1 early when `pendingUploadCount > 0`. This relies on the upload-completion handler submitting the form when the count reaches zero, which still needs checking. A test should cover finishing the last group while uploads are pending.